The map function that feeds the payment fragments' validation streams goes through static pass-through helpers on each fragment. It should call the fragments' own validation methods directly. That removes the extra indirection and lets mode 1 reach the bank-form validator.

Right now `apply` casts `this.target` and hands it to static helpers: `PrimaryPaymentFragment.validateAllFields(target, value)` for mode 0 and `PrimaryPaymentPptFragment.validateAllFields(target, value)` for mode 1. Those helpers only exist to reach members that are private on the fragments. `PrimaryPaymentPptFragment` is making `validateBankForm` and the related handlers package-private. `PrimaryPaymentPptConsumer` is being switched to call fragment methods directly. This class should do the same: mode 0 calls `validateAllFields` on the cast `PrimaryPaymentFragment`, and mode 1 calls `validateBankForm`. `PrimaryPaymentFragment.validateAllFields` probably still needs its own visibility checked.

`validateBankForm` declares `throws Exception`, so `apply` has to declare it too. The `Function` interface presumably allows this. Modes 2 and default, and the cast types, stay as they are. A test should confirm that modes 0 and 1 return the fragments' Boolean results for a given `Object[]`, and that a wrong input type in mode 0 or 1 still fails with a `ClassCastException`.